The fields on the currently open book are named after things they do not hold. The book's file location sits in a field called `coverPath`, its display title in `description`, its uid in `author`, and other metadata is spread across mismatched names. Code and tests that read these fields are misleading and easy to get wrong. Each field should be named for what it actually stores, with no change to what the app shows or saves.

Today every reader of `Global.currentBook` has to know the hidden mapping. `ReadFragment` opens the ePub from `coverPath`, so `coverPath` is really the book's file. The title bar uses `description` as the title and falls back to `publisher` when that is empty. The info panel fills the title, author, issue date, publisher and description views from `publisher`, `series`, `source`, `isbn` and `genre`, and builds the subject list from `tags`. This test does the same: it asserts that a shared epub lands at `Global.myLibraryPath + "shared/Part 1_2.epub"` by reading `coverPath`, and it checks that Collections.xml records that value as `path`.

I will rename the fields to what they hold: `path`, `title`, `metaTitle`, `uid`, `author`, `issueDate`, `publisher`, `description` and `subjects`. Keeping the old names and documenting the mapping would leave the same trap in place. Every user has to change together: `MainActivity`, `ReadFragment`, the book class itself, whatever fills these fields while parsing, and the Library, Start, Settings and FreeBooks tests. The saved attribute names in Books.xml and Collections.xml probably must stay the same so existing libraries still load; I still need to check that. In this test the assertions should keep the same meaning through `path`: the copied file exists in the library folder, and its path is recorded in Collections.xml.